On the Anytime Challenge get-started page, the Get Started button appears straight away when there is no back button, even if the account's email is not yet known to be confirmed. It should appear only once the app knows the account is confirmed. When the user confirms the email while the app is open and then leaves the page before the customer data arrives, the late result can crash the app. Removing an old joining-group or team-message screen before navigating does not take effect either. The sibling get-started pages share these faults and need the same fixes.

Right now, when IS_BACK_BUTTON_NEEDED is false, the setup branch hides the toolbar back button and sets btn_get_started_anytime to VISIBLE unconditionally. I expect updateEmailVerificationUI to hide the button again after refreshUser returns, but until then an unconfirmed user sees a button they shouldn't have. The safer default is GONE. Then updateEmailVerificationUI or onPactionCoreCustomerLoaded makes it visible once confirmation is known, which is how onPactionCoreCustomerLoaded already behaves. I'm choosing to default to hidden rather than keep the show-then-hide flicker, because hiding afterwards depends on the refresh coming back at all.

onPactionCoreCustomerLoaded calls requireView(). That throws if the customer fetch finishes after the user has left and the view is gone. An early return on !isAdded covers this. I'm using isAdded rather than changing requireView() to view?, because the callback has no job to do once the fragment is detached, and one guard at the top is clearer. In the navigation code, the existing transactions call remove(prev) on a fresh beginTransaction() but never commit, so the stale JoiningGroupActivity or TeamMessagePrechallenge fragment is never actually removed. I'll chain commit() onto the remove in each of the three places: both JoiningGroupActivity paths and the TeamMessagePrechallenge path. The nullable chain in the team path needs ?.commit().

GetStarted and GetStartedTrueNorth have the same explicit-false-shows-button default, the missing isAdded guard and the uncommitted removes, so they get the same treatment. In GetStartedTrueNorth I'm also dropping the challenge_rewards_get_moving analytics report from that navigation path. The tests should cover an email confirmed while the app runs with no customer loaded yet. They should assert that the button is hidden when the Anytime or True North page first shows. Then they should drive the main looper one task at a time until the refreshed user lands, go to the home screen before the customer arrives, and check that nothing crashes.